The generated Kotlin DSL for TrafficEnforcement, like its sibling sensoris DSL files, types its wrapper-valued fields with names such as `G2_2` imported from com.google.protobuf. These names do not match the standard protobuf wrapper types the builders actually deal in. The fields `bearing` and `cameraLocationId`, and their `OrNull` accessors, should use the real wrapper type, so callers can read and write them with ordinary protobuf wrappers and the file compiles against the standard library.

In TrafficEnforcementKt, the `bearing` and `cameraLocationId` DSL properties are declared as `G2_2`. That is the only import from com.google.protobuf. Each property forwards to `_builder.getBearing()` or `getCameraLocationId()` and to the matching setters. The extension vals `bearingOrNull` and `cameraLocationIdOrNull` on TrafficEnforcementOrBuilder return `G2_2?` and yield null when the has method is false. What `G2_2` stands for is unclear, but it is not a standard protobuf type name, so the declared types probably don't line up with what the builder methods return.

The sibling files are being fixed the same way. There `G2_2` becomes Int64Value, `C2_2` becomes Int32Value, `q_2` becomes BoolValue and `i4` becomes StringValue. Following that mapping, both fields here become Int64Value, which fits since a bearing and a location id are both integers. I keep the rest of the DSL surface the same: the JvmName annotations, the getters and setters, and the has/clear pairs. That way only the type names move. Adding a typealias for `G2_2` would be smaller, but it would keep an unclear name in a public API, so I replace the name directly. `direction` and `detectionStatus` are enum or message fields of other types and need no change.

The other generated sensoris DSL files now use the same standard wrapper names, so they all agree. A test should build a TrafficEnforcement through the DSL with `Int64Value` for both fields and read them back. It should also check that each `OrNull` accessor returns null when its field is unset and returns the value once the field is set.